The About screen's help links build their address with a ServerUrls helper whose name does not say what kind of address it makes. That helper is being renamed, along with other ServerUrls and NotificationHelper calls. Both the weighing-staff and general mobile help links must open the same pages as before.

When the help item is tapped, the About screen checks AppController.currentRole. For LoginRoleType.WEIGHTING_STAFF it opens the staff-weigh help string. Every other role gets the general mobile help string. Both branches pass "mhelp" and the string resource to ServerUrls.buildSiteUrl, then start an ACTION_VIEW intent. The ServerUrls helper is getting a name that describes what it builds, probably an HTTPS address made from the "mhelp" prefix plus the suffix. Other renames land at the same time, such as getExtendLicenseUrl becoming getPaymentOrderUrl, so once the old name is gone this file no longer compiles.

I could keep buildSiteUrl as a deprecated alias, but the other callers move to the new names in the same change. Keeping two names for one helper would only cause confusion. So I point both branches at the renamed method and leave the arguments and the role check untouched. I still need to search for any remaining buildSiteUrl callers. A test should confirm that each role's tap produces exactly the same URL string as before the rename.